The account repository interface declares its reactive return types with unclear short names (k_2, q) instead of RxJava's own types. This makes the contract hard to read and to call. Callers should get plain Observable and Single results with their usual operators, matching how the wallet card manager now exposes them.

Right now AccountRepository returns k_2<List<PaymentCard>> from getCardsObservable and q<...> from deleteCard, observeCardEvents, observeCardChanges and startAddCard. AccountListPresenterImpl chains single-letter calls on these like .b, .a and .d, so nobody can tell which one is subscribeOn and which is observeOn. From usage, k_2 is the multi-emission stream: WalletCardManager.observeAccounts backs it, and the card list is pushed through a subject. q is the one-shot result handled with success and error consumers, so I map k_2 to io.reactivex.Observable and q to io.reactivex.Single. Both types come from io.reactivex.

I can't keep the old names or add adapters, because the interface, AccountRepositoryImpl and WalletCardManager must agree on one type. So the implementation, the manager and the presenter move together. In the presenter, each single-letter call has to map to the right operator, for example subscribeOn versus observeOn. Getting that wrong would move work onto the wrong thread with no compile error. A presenter test using a mocked repository should return Single.just(true), Single.just(false) and Single.error for deleteCard, and check the success, failed-delete and error paths. It should also emit through an Observable to drive loadCards.